The drafts list opens a draft in two places: tapping the row, and tapping the row's edit button or its content area. Each place carries its own copy of the logic that decides which editor to open (image, video or article, and the cosplay variants that also pass their yc_oc fields). The copies already differ in small ways, and any new draft type or changed argument has to be made twice or the two taps will start to disagree. I want one definition of "open this draft" that both taps use, with exactly the current behaviour kept.

Right now the fragment registers two listeners on draftAdapter. The item-child listener reads the PublishDraftEntity at the given position. When the tapped view is R.id.tvTheaterEdit or R.id.content, it runs a branch chain: isImage, then isVideo, then isArticle. Image and article each split again on isYOCosplay. The cosplay image case goes to PublishYcOcImageActivity.startFromDraft with the draft id, yc_oc_id, yc_oc_id_type and yc_oc_avatar, and the plain one goes to PublishImageActivity.startFromDraft. Video goes to PublishVideoActivity.publishDraftVideo. Articles go to PublishYcOcArticleActivity.startFromDraft or PublishArticleActivity.publishDraftArticle. The item listener repeats the whole chain word for word, apart from spacing. The R.id.right path shows the delete confirmation and is a separate concern.

The problem is plain duplication. The comment above the child branch already says that the edit button and row content "both open the editor", though not that they do so in the same way as the row. Nothing in the code enforces that, though. Two copies of a five-way dispatch with long argument lists are the kind of code where someone adds a new draft type or a new extra to one copy and forgets the other. They are also hard to compare by eye.

I'll pull the chain into one private method on the fragment that takes the PublishDraftEntity, and have both listeners call it. The child listener keeps its view-id check and calls openDraft(draft). The item listener does the cast and calls it directly. I considered putting the dispatch on PublishDraftEntity itself, or on some shared launcher. But the entity is a data holder, and the dispatch needs the fragment's `activity` field (probably inherited from BaseFragment) plus knowledge of five screens. Keeping it local to this fragment is the smallest move that removes the duplication without creating new coupling. If another screen later needs the same dispatch, it can be lifted out then.

The behaviour has to stay identical, including the quiet parts. A draft that is none of image, video or article still opens nothing, and I'll record that in the method's doc comment so it reads as intended rather than accidental. The order of the checks stays the same. That matters if an entity could ever report more than one type: image still wins over video, and video over article. Cosplay is only consulted inside the image and article branches, so a cosplay-flagged video still goes to PublishVideoActivity. The argument order for the yc_oc calls must match exactly. Both copies pass id, yc_oc_id, yc_oc_id_type, yc_oc_avatar, so moving either one is safe. I'll keep the cast inside the item listener, because adapter.getData() is untyped there.

Beyond this file, nothing needs to change. The method is private, no signatures move, and the listeners stay registered the same way. The long comment in the child listener shrinks to a pointer that says the tap behaves like the row, and the details move onto the new method. The R.id.right delete path is left alone.

A test should check that each of the five cases launches the expected activity with the expected extras. It should also check that a draft of no known type launches nothing. Most importantly, it should drive both entry points: the item click, and the child click on both tvTheaterEdit and content. It should assert they produce the same launch for the same draft, and that a child click on R.id.right does not open an editor.